Several Robolectric test classes each carry their own private copies of the same list helpers: lay out a RecyclerView and fetch a row's holder, click a view in a row, find a row by text, wait for a condition. These copies can drift apart. They should live in one shared place so every test uses the same behaviour.

FiltersFramesTest has private static holder and click helpers. holder scrolls the RecyclerView to the position, measures it at an exact 1080 width and a 1920 AT_MOST height, lays it out and returns findViewHolderForAdapterPosition. click asserts that the holder is non-null, performs a click on the child view and then idles. The backgrounds and stickers tests have the same holder and click bodies, and they also copy row and waitFor. I'm moving these helpers into the existing TestSupport class as public statics. There the shared click idles the main looper directly instead of calling each test's own idle wrapper, which probably does the same thing.

In this file the work is to delete the two private methods and statically import holder and click from TestSupport. Other local helpers such as tapRow still call holder, and the static import covers them, so nothing else here changes. I need to check that no private method with a matching signature is left, because a leftover could shadow the import without anyone noticing. The existing tests in this class are the check: they should pass unchanged, with rows bound and clicked exactly as before.